On the home screen, when the server response has no "newbieRate", the newbie label misbehaves instead of being treated as zero. Also, when the banner/pager data is refreshed, the pager keeps showing stale pages. The label should only appear for a positive rate, and a refresh should actually redraw the pager.

Right now the fragment reads the newbie rate with json.optDouble("newbieRate") and no fallback. When the key is missing, that returns NaN. Double.compareTo sorts NaN above everything, so rate.compareTo(0D) > 0 comes out true. The code then sets tv_newbie to "+NaN". Passing 0D as the default makes a missing rate fall into the non-positive branch, which is the wanted behaviour. That is simpler than adding an isNaN check at the one call site. A value present but non-numeric probably also falls back to the default, which is fine here.

The second problem is in the PagerAdapter subclass. It overrides isViewFromObject but inherits getItemPosition, which returns POSITION_UNCHANGED. So after notifyDataSetChanged, ViewPager keeps the pages it already instantiated. Returning POSITION_NONE forces every page to be destroyed and recreated. That costs a bit of rebuilding on each refresh, which is acceptable for a small banner set. It is also less work than tracking which pages changed. A test should check that "newbieRate" absent leaves the label in its default state, and that refreshed pager data shows the new pages.